The form binding holds a title value that nothing reads back in any useful way, and keeps its view model in a protected field that outside code cannot get at directly. Callers should be able to read the bound view model through a public `viewModel` field, and the unused title state should go.

Today FormBinding declares protected mViewModel and mTitle, with getTitle returning mTitle and getViewModel returning mViewModel. ComplaintFormBinding2 writes mTitle in setTitle, and its two-way listeners and executeBindings read mViewModel. I'll turn the view model field into a public `viewModel`. getViewModel still returns it, so it stays null until setViewModel runs. I'll drop mTitle and getTitle but keep setTitle abstract, because callers may still invoke it; in ComplaintFormBinding2 it becomes an empty body. In executeBindings, the local variable is also named viewModel, so the read has to be written as this.viewModel.

Every subclass that touches mViewModel needs updating. I know ComplaintFormBinding2 does; other subclasses probably do too and need a look. setViewModel notifies property id 10 today, and I'll change it to 13, which is probably the current BR id for viewModel. I need to confirm that against BR. A test should check that setViewModel makes the public field and getViewModel return the same object, that setTitle is harmless, and that edits to titleEdit and suggestionsInput still reach getDescripcion and getMensaje.